The third-party sign-in handling in SignViewModel checks a hardcoded 6001 to detect "no bound account". This magic number is opaque and can drift from the value other code uses. The check should use the project's shared definition of that response code so the meaning is clear and defined in one place.

Today, when the third-party sign-in request comes back as a Success result, SignViewModel compares result.code against the literal 6001. If it matches, it skips storing a token and emits "thirdNoAccount" with result.data so observers start the bind flow. Otherwise it saves the token through SignManager.setToken. The behaviour is right, but the number is only explained by a short comment. Any other place that treats this code could disagree with it without anyone noticing.

The library's CConstants holds request-related constants. I'll use its requestThirdNoAccountCode instead of adding a private constant in the view model, so there is one definition. I still need to confirm that it equals 6001 and has the same type as result.code, or the comparison changes meaning. The check has to stay ahead of setToken. A test should confirm that a Success with this code emits "thirdNoAccount" and stores no token, and that any other code saves the token.